The sprite sequence type is still called ImageSeq, and its members carry names like frameWidth and drawFrameScaled that don't say what they actually do. Give it and its callers clearer names across the codebase so readers can follow sprite loading and drawing without guessing.

The sprite arrays in ResourceTables are typed as ImageSeq. That goes for the static sprites table of 25 entries and for the per-sprite arrays it fills when it loads each named sequence. The same type shows up in Component, Animator, ParticleSystem and WaveBackground. The rename is mechanical. I change the field and array types to SpriteSheet and leave the sizes as they are: 25 for the outer table, count from spriteNames for the inner one. The loading loop keeps its behaviour, including the fact that every call reloads and replaces the previous array.

I could keep the old type name and only add clearer method names. That would leave two vocabularies side by side, so I rename the type everywhere at once. The other files need matching edits. The frame-size and draw methods change in Animator and WaveBackground, and the camera, screen-size and random helpers are renamed alongside. The build is the main check here: every reference has to resolve to the new names.

A test should pin down two things. Loading a sprite should still produce the same number of sequences as spriteNames lists for it. Drawing should place frames at the same positions as before.